The AppConfig fields holding the user's remaining spins, remaining scratches and scratch prize string have misleading names (bannerSize, iconSize, msg). Anyone reading the login, splash, wheel or scratch screens has to guess what they mean, and that invites mistakes. The names should say what the fields hold.

In ActivityLogin, after a successful login, the user object's "rspin" goes into config.bannerSize, "rscratch" into config.iconSize, and the "scratch" string into config.msg. ActivitySplash does the same in two places. ActivityWheel then shows bannerSize as "Today Remaining Spin". ActivityScratch treats iconSize as the remaining-scratch count and splits msg on commas to get the card prizes. Its own comments have to explain this mapping, which is a clear sign the names are wrong. I'll rename the fields in AppConfig to remainingSpins, remainingScratches and scratchPrizes. Their defaults stay 25, 25 and the empty string.

Adding new fields and leaving the old ones in place would be worse: two names for the same value can drift apart. A full rename lets the compiler flag every use. That means updating the login and splash assignments, the wheel label and its refresh from "rspin", and every check, label and assignment in the scratch screen, along with the comments that name the fields. The JSON keys and all the logic stay as they are, so a build plus a quick login → wheel → scratch pass should show the same counts as before.